The Room migration helpers for adding and dropping columns are called in several inconsistent ways. Migration28 calls `dropColumns` as a plain function that takes the database as an argument, while the other migrations call the helpers on the database itself. Call sites also use named arguments whose names differ from one migration to another (`tableName`/`newTableSql`, `tableName`/`createTableQuery`, `table`/`createSql`). All migrations should call these helpers in one uniform form that does not break when a parameter is renamed.

Migration28 rebuilds `SameDayTariff` without `isAvailableRightNow` by calling `dropColumns(database = ..., tableName = ..., newTableSql = ..., "isAvailableRightNow")`. The same kind of rebuild is called as `migration.dropColumns(...)` in StaticDatabaseMigration55 and as `migration.addColumns(...)` in the others. Their named arguments don't agree: some pass `table`/`createSql`, others `tableName`/`createTableQuery`, and this one `tableName`/`newTableSql`. That probably means the helpers' signatures are being unified, and any named argument that no longer matches would stop compiling. I'll switch Migration28 to the receiver form, `database.dropColumns(...)`, and pass the table name, the CREATE statement and the dropped column positionally. I'll do the same at every `addColumns` and `dropColumns` call site. Keeping the named arguments and renaming them to the final parameter names is the other option, but positional calls keep these old migrations working whatever the parameters end up being called.

With positional calls, order now matters. The table name must come first, then the full CREATE statement, then the columns. Swapping the two strings would still compile and would only fail when the migration runs. The CREATE SQL and the index rebuild that follows stay exactly as they are. A migration test from 27 to 28 should check that `SameDayTariff` passes Room schema validation, that its index still exists, and that existing rows keep their data.